The application class sets up a global context, Fresco image loading and a Dagger graph, but no test checks that this startup wiring holds. If a refactor broke it, for example by giving each receiver its own data layer or helper, nothing would catch it. A Robolectric check is wanted so these startup guarantees stay covered.

StartTest currently launches the UI, renders a screenshot to a PNG and dumps the view tree. It says nothing about what the App class does before any activity exists. Broadcast receivers such as StickyNotificationReceiver and SingleNotificationReceiver get their fields from App.appComponent through newFragmentComponentBuilder(). Because each injection goes through a freshly built subcomponent, the receivers only share a data object and a notification helper if those bindings are scoped above the subcomponent. I want a test that fails if that scoping ever slips.

I am adding one test to the same class rather than starting a new test class, since Robolectric already boots App there. It asserts three things. App.context is the same object as RuntimeEnvironment.getApplication(). Fresco.hasBeenInitialized() is true. Two receivers, each injected from its own subcomponent, hold identical data and notificationHelper instances. Using assertSame and not assertEquals matters here, because the point is shared instances. Building a separate subcomponent for each receiver mirrors how production code probably injects, so the test exercises the real scoping and not a reused component. EventDaoTest gains related coverage at the same time, for a database migration and a Moshi round trip.